After saving a new nickname on the user info screen, the edit screen closes but the shared loading dialog can stay up. The same happens after resetting a password on the forgot-password screen, which also closes even when the server rejects the request. The dialog should be gone once the operation completes, and the tests should catch it.

The user info test already enters an invalid and then a valid nickname on the edit screen (`fix`). It waits until that activity is finishing, then compares the stored nickname with the one in `SharePrefenceUtil`. It never checks the progress dialog. `BaseActivity.pd` is a static dialog shared by every activity. If the result callback finishes without dismissing it, the dialog outlives the screen and sits over whatever comes next, including later steps in the same test. The forgot-password callback has this exact shape: it shows a toast and calls `finish()` without dismissing anything. I'm changing it to call `BaseActivity.pdDismiss()` and to finish only when `module.status` is "200". The nickname screen's save callback probably needs the same dismissal, and I still need to check it.

For the test, the assertion belongs right after `waitUntil(fix::isFinishing)`. At that point the result callback has run, and `assertFalse(BaseActivity.pd.isShowing())` pins down that finishing and dismissal happen together. I'm adding the same check to the forgot-password test. This assumes `pd` is non-null by then, which it should be because a request was just made.